The app logs through two different logger names, Logger and Logger2, depending on the screen or field class. That split makes it unclear which one to use and keeps the logging call sites inconsistent. Every call site, including RegisterSyncActivity's low-memory warnings, should go through one single app logger.

Right now RegisterSyncActivity imports unnamed.Logger2 and calls Logger2.warn from its memory-trim callback. In the TRIM_MEMORY_RUNNING_LOW / TRIM_MEMORY_RUNNING_MODERATE branch it logs "Critical low memory detected. Closing form..." and shows impactcoopform_error_low_memory. In the else branch it logs "Low memory detected". TrainingSyncActivity does the same job through unnamed.Logger.notice. Other callers use Logger2 with error, warning, debug, log and exception. The two names are the inconsistency I want gone, so every caller moves to one AppLogger.

I could keep one of the old names and repoint the other callers to it. A neutral name reads better, though, and breaks nobody halfway through. The job here is only a swap of the import and the two calls, and the messages and branch conditions stay as they are. AppLogger still needs a look to confirm it offers warn as well as the other methods callers use: notice, warning, error, debug, log and exception. A build check that no Logger or Logger2 reference is left, plus a test that the trim callback still logs and shows the message, should pin this down.